The symbol table's "#" variable has different names in different callers, such as positionVariable in the force-drawing handlers and term in the job loop. Animator and point calls are also named unevenly. Everything that binds "#" should use one shared handle so field expressions and loops agree, with no change in behaviour.

In DrawForcesHandler the field-expression path takes compiler.symbolTable.positionVariable and assigns it the pair (realX, -realY). It then executes fieldExpression and checks for type 14. The force path calls animator.computeForce and then negates result.y. The job loop binds "#" through symbolTable.term, and the new loop functions (forall, repeat, the folds) need the same slot. They push a default, assign each value in turn, and pop it afterwards. If the slot keeps several names, any caller could end up with a different reference. So I am folding it into a single symbolTable.variable, and I am matching the other renames (accumulateForces, refresh, coord, popValue, getType) rather than keeping aliases around.

This file only needs reference updates. The argument order strengthX, steps, strengthY, position, result stays as it is, and so do the y flip and the type-14 check. Other users of the old names probably still need a look. A test should check two things. First, a field expression that uses "#" still sees the position with y negated. Second, a loop that pushes and pops "#" leaves the field-expression binding in a consistent state.